The registration screen has three problems. When registration succeeds, the analytics event sent to Flurry includes an "iphone" field: a checksum built from the user's login and password. Credential-derived data should not go to analytics. The birthday picker compares months off by one, so the age check and correction logic run when they shouldn't, or fail to run when they should. The captcha step opens the soft keyboard through the home screen's activity instance, which may not exist during sign-up. The wanted result is clean analytics, correct date handling and a keyboard that opens reliably on this screen.

After a successful registration, the code fills a hashMap of details for the "IPHONEREG" Flurry event. When both userLogin and userPassword are non-null, it builds a CRC32 over the login, a dot, the password and a fixed suffix, then stores the result under "iphone". A value derived from the password does not belong in an analytics payload, and nothing else in the event needs it. I am dropping that block entirely rather than hashing something else in its place. The remaining fields, including serverAnswer, stay as they are. If CRC32 is not used anywhere else in the file, its import becomes dead and should go too, so I need to check that.

In the date-change handler, the guard checks whether mMonth differs from monthOfYear + 1, and the inner correction checks the same. The correction then assigns monthOfYear = mMonth directly. That assignment only makes sense if mMonth and monthOfYear use the same base, most likely the zero-based month the picker reports. The +1 in the comparison contradicts that. With the +1, a date that already matches the stored one still looks changed, and the age validation with first_year = 18 runs on that callback anyway. I will compare mMonth to monthOfYear directly in both places so the comparison matches the assignment. I still need to confirm how mMonth is initialised and where it feeds into userBirthday. If mMonth is actually stored one-based somewhere, the bug would move there, and the date sent on registration must stay correct.

For the captcha, both the initial reload and the Glide onResourceReady callback call LPApplication.showSoftKeyboard with UserHomeActivity.getInstance(). During sign-up the user has not reached the home screen, so that instance is probably null or belongs to another window. Either the keyboard fails to show or the call breaks. The activity that owns captchaCode is this one, so I pass LoginCreateUserActivity.this. The qualified form is required because the second call sits inside the anonymous RequestListener. I am not changing the flags passed.

Tests should check three things. The registration event map no longer has an "iphone" key. Picking a date identical to the current one does not trigger the age correction, and picking an underage date still clamps correctly, including the January and December boundaries. Requesting a captcha shows the keyboard on a fresh install where the home activity was never created.